Opening a group-buy activity's detail page puts the user's session token in the request address, and the full address is written to the system log. The token should stay out of both the address and the log. The detail request should still identify the user when they are logged in, so per-user data keeps working.

Right now the detail page builds the FightGroupActivityDetail URL from the activity id. When AppUtils.IsValidAccessToken() is true, it appends SessionId with Preferences.getAccessToken(). It then logs that URL with Log.i and sends it with http.get. So the token sits in the query string and also in that log line. I could log a copy of the URL without the token, but the token would still travel in the address. Instead I'll keep action and activityId in the query string and send the request with http.post. The token goes into a form parameter map only when it is valid. The existing Log.i then prints a URL that no longer contains it. With no token, the map is just empty.

I still need to check that the handler reads SessionId from a posted form as well as from the query string. The my-groups list fetch has the same pattern and should get the same treatment. A test should open the detail page and the my-groups list, then assert that no ShadowLog message contains the access token.